The auto-closing database test only checks calls made straight on the database. Nothing yet shows that the timed yieldIfContendedSafely overload, getAttachedDbs, or a statement compiled from the wrapper reach the real database and still let it close after the idle timeout.

Right now callsThroughTheAutoClosingDatabaseReachItAndCloseItAfterTheTimeout opens a database from room(100, null). It drives setVersion, getVersion, integrity checks, and a transaction with the no-argument yieldIfContendedSafely. It then asserts the database is open, idles 100, and asserts it is closed. The timed yieldIfContendedSafely(long) overload has no coverage. getAttachedDbs has none either. Worst, statements from compileStatement are never exercised, and a statement wrapper is where forwarding or reference counting would most likely go wrong.

I'll extend this same test rather than write a new one. Putting the new calls before the existing isOpen/idle/close checks pins that they leave the database able to auto-close. Inside the transaction I call yieldIfContendedSafely(10) and expect false. After it, I check that the first attached db is named "main". I also compile an INSERT into items, bind "tea" and expect executeInsert to return row id 1. That result probably relies on the items table starting empty. I'll rename the test to mention statements.